Writing a config value to the data registry means calling a method named `a` with an object of class `c_2`. Neither name says what it does, so anyone reading InAppMessageHost, GdprContext, the dispatcher or the controller has to look up the class to follow a simple write. The goal is descriptive names for these with no change in behaviour.

Right now InAppMessageHost finishes its database transaction and then writes two values through `dataRegistry.a(new c_2(...))`. The first is the in-app message active flag, read with `optLong` and defaulting to 0. The second is the common JS URL, read with `optString` and defaulting to an empty string. Both use priority 5, the host's class name as the source, and persist set to true. The class holds a key, a value (null removes it), a priority, a source and a persist flag, so I'm renaming it `ConfigEntry`. The `DataRegistry.a` method becomes `put`. A pure rename keeps the constructor order and every stored value the same, which makes it easy to review.

Every caller has to move at once or the build breaks. That includes GdprContext's forget path, the dispatcher's user-property merge, the controller's `store` helper, and the login and logout writes in the facade. Since `c_2` is only a name, some of those callers probably use the fully qualified class name. I'll search for leftovers, including any outside these files, before finishing. No new test is needed. The existing ones should pass unchanged, showing that keys, priorities and persisted values are the same as before.